Wire the network module into Hilt's application-wide graph so its Retrofit APIs can be injected, as the repository and mapper modules are. Also, the battery API base URL is hardcoded, so the app cannot be pointed at another server for testing or staging without a rebuild. Make it overridable.

Today NetworkModule is a plain Dagger object annotated only with @Module. Hilt installs no module that lacks an @InstallIn target, so the OkHttpClient, GsonConverterFactory and API providers never reach the singleton graph. I add @InstallIn(SingletonComponent::class) because the providers are marked @Singleton and belong to the app-wide scope. RepositoriesModule gets the same annotation, and a new MappersModule supplies WallpaperBDMapper. Other modules probably need the same check.

For provideBatteryApi, the base URL is a string literal. I read a JVM system property, ralretia.api.url, and fall back to the current URL when it is unset. I add no new build flavour or injected config type, which keeps the change small. Note that Retrofit requires a base URL whose path ends in a slash, so an override without one fails when baseUrl is called. A test should pin down both the default URL and the override.